When a chat message's status changes, the service only sends its update broadcast. Clients that registered chat listeners through the service's API never hear about delivery, display or failure of their one-to-one or group messages. They should be notified the same way as other listener events, so their UIs stay current without polling.

The status-update path in AbstractChatMessage does its synchronous writes and timestamps, then calls ChatIntentExt.sendUpdateMessageBroadcast with the slot, message id and MIME type. The broadcast goes out for every status, but nothing reaches the clients' registered chat listeners, so binder clients miss the change. I want to keep the broadcast as it is and notify the listeners right after it, in the same place. That way every status gets both signals in one order: first the persisted state, then the broadcast, then the callback.

The notification should go through GsmaChatListenerHandler.getInstance(mContext, mSlotId) so it reaches the right slot. The event depends on isGroupChat(). For a group message I call groupMessageStatusChanged with getConversationId() and the message, and also the Ext variant. For a single message I call singleMessageStatusChanged plus its Ext variant. I still need to check that this handler method runs on a thread where listener callbacks are allowed.

A test should check two things. A status change on a one-to-one message fires only the single callbacks. On a group message, only the group callbacks fire, with the right conversation id. Both should fire alongside the existing broadcast.